In the birthday picker callback of CreateDetailsActivity, the two date formatters are called simpleFormat and simpleFormat2. Those names don't say which builds the text shown in the field and which builds the stored BDAY value, so it is easy to swap them. They should be renamed for their purpose, with no change in behaviour.

The showDateTimePicker callback builds two SimpleDateFormat instances. The one with "dd-MM-yyyy" formats the text set on etBirthday. The one with "yyyyMMdd" produces the value assigned to bday. The comment above the callback already explains this split, for example day 7 of month 3 showing as "07-03-…" and being stored as "…0307". The names simpleFormat and simpleFormat2 hide it anyway. A reader has to check the pattern strings to know which formatter feeds the field and which feeds bday.

I'll rename them displayFormat and bdayFormat so each call site reads correctly on its own. I'm leaving the patterns, the Locale.getDefault() argument, the formatedTimestamp variable and the setText call untouched, so the output stays the same. This is part of a wider naming and lint cleanup in other classes. No new test is strictly needed. A check that the displayed and stored strings match the comment's example would confirm that nothing moved.